In the comments screen, the "All" and "With images" tab handlers each repeat the same page-reset step and the explanatory comment sits under only one of them. Consolidate so both tabs clearly share the reset-to-first-page behaviour. Keep the behaviour the same, with less duplication for future edits.

Right now onClick in CommentsActivity switches on the view id. For both tvAll and tvImage it calls map.remove("page"), then puts isImage as "false" or "true", calls commentPresenter.findByCommodityId(map) and toggles the selected state of the two tabs. The page removal is the same in each branch. The comment saying that the page starts over and that sort and commodityId go unchanged sits only under the tvAll case, even though it holds for both. I'll hoist map.remove("page") above the switch and reword the comment to cover either tab. I'm not folding the two branches together, because each still sets its own isImage value and selection state.

Hoisting is safe only because onClick is bound to exactly tvAll and tvImage. If the @OnClick list ever grows, a new id would also lose the page key, and that's worth remembering. Behaviour stays the same, so a test should check that clicking either tab sends a map with no page entry, the right isImage value, and sort and commodityId untouched.